Decoding a DCAM property attribute word gives the wrong set of flags. The low four bits are a single type code, but today they are read as separate bits, so a real-valued property also reports the mode, long and mask types. Callers that inspect a property's type get nonsense. Decoding should report exactly one type, matching how the flags are already printed.

Right now `DCAMPROPATTRIBUTE.decodeFlags` adds every constant whose value shares any bit with the flags. That is correct for the attribute bits, but not for the type field in the low nibble, which holds one enumerated code. A nibble of 3 therefore pulls in TYPE_MODE, TYPE_LONG, TYPE_REAL and TYPE_MASK, and TYPE_NONE can never appear. Its own doc comment even describes this. `flagsToString` already treats the type code as one value, so I'll follow that approach. A constant matches when its value equals `flags & TYPE_MASK.value`, or when it shares a bit with the flags outside that mask.

Masking off the type bits in the bit test stops type constants from matching as bit masks. With that fix, a type code of zero now yields TYPE_NONE. I'll update the comment too. In the test I'll check that 0x00030003 decodes to exactly TYPE_REAL, ATTR_WRITABLE and ATTR_READABLE. The same test also expects the dump to show "dataRange = [4095,0]" in place of "[0,4095]". I still need to look at why the order flips.